The speed display code uses misleading variable names. In the marker update, a variable called `kph` sometimes holds hundredths of mph. In the speed toggle listener, `mps` actually holds hundredths of mph and `fps` holds hundredths of ft/s. Readers misjudge the units. The variables should be renamed to say what they hold, and displayed values and behaviour must stay exactly the same.

In MarkerUpdateTask, the `kph` local holds hundredths of mph in the miles branch, computed as 2.23694 times the speed times 100 and truncated. In the other branch it holds hundredths of km/h, using 3.6. A comment even has to explain that `kph` holds mph there. Either way the value is checked against 0, which shows " - ", or else divided by 100.0 for speedView. The name only fits half its uses and never conveys the hundredths scale. I'll call it `speedHundredths`. It is one name covering both units, and the name carries the scale. I'll also trim the comment so it no longer apologises for the name.

SpeedToggleClickListener has the same problem. `mps` and `fps` become `mphHundredths` and `fpsHundredths`. Splitting MarkerUpdateTask's variable into per-unit locals is possible, but it would restructure the code for no gain. This should be a pure rename. Arithmetic, the `== 0` and `> 0` checks, and the text formatting stay untouched. A test should pin the outputs the comments document: 10 m/s shows 22.36 in miles mode, 5 m/s shows 18.0 in km/h, and a zero result still shows " - ".